The video detail screen no longer fits the current interfaces of the screens and activity it talks to. The related-videos screen now takes a search source and a search term, not an "mrl" and a "title". The main activity's single-item play and enqueue calls have new names too. The detail screen still uses the old calls, so it breaks the build. Its "related videos", channel and play/enqueue actions should work exactly as before: the same item address and title go to the related-videos screen, and the same pending-item feedback appears after a successful play or enqueue.

The detail fragment reaches the YouTube screen from three places: `showRelated`, the channel click handler and the related-videos button. Each one builds a `YoutubeFragment`, passes in an mrl (the item's own or its channel's) with `setMrl`, and passes a title with `setTitle`. The context menu and the play and enqueue buttons call `MainActivity.play` or `MainActivity.enqueue`. When that returns true, they add the item's mrl to `pendingMrls` and call `updateViews`.

Those `YoutubeFragment` and `MainActivity` methods are being renamed across the project. `setTitle` was an awkward name, since it reads like a generic title and not the text to search for. FavoritesFragment already passed the same value through a separate `setQuery`. The other screens now move to `setSearchSource` and `setSearchTerm`, and the activity exposes `playItem` and `enqueueItem`. This fragment has to follow, or it won't compile.

I'm renaming the call sites rather than keeping old-name aliases on `YoutubeFragment` or `MainActivity`. Aliases would leave two names for one operation, which is the confusion the rename removes. Each value keeps its meaning. The mrl becomes the search source and the title becomes the search term, both for the item itself and for its channel. One call looks similar but is a different thing: `getVlcClient().playItem(current.getPlaylistId())` plays an existing playlist entry on the client. It is not the activity method, so I leave it alone.

The surrounding behaviour has to stay exactly as it is. The boolean return of the activity calls still decides whether the mrl goes into `pendingMrls`, so `playItem` and `enqueueItem` need to keep the old "true on success" meaning. I should check that in `MainActivity`. The guards stay unchanged:
- the `getFragmentManager() != null` check in `showRelated`
- the `item.getChannel() != null` condition
- the `isCurrent()` branch that toggles pause instead of playing
- the enqueue precondition of a running service and a non-collection item

The other callers are changing in step: PlaylistFragment and FavoritesFragment, plus WebBrowseFragment for the detail-screen setter. I'll still grep for any remaining `setMrl`, `setTitle` or `setQuery` calls on `YoutubeFragment`, and for `play(` and `enqueue(` calls on `MainActivity`, in concrete subclasses.

Tests should pin down three things:
- The related action and the channel action open a `YoutubeFragment` whose search source is the item's or channel's mrl and whose search term is the matching title.
- A successful play or enqueue adds the mrl to `pendingMrls`.
- A false return leaves `pendingMrls` untouched.